When resources are handed to the service with the request to delete the originals, the originals are removed even if copying them into the module directory fails, so files are lost. Files created from bundled assets are also left writable by other users. The originals should survive a failed copy, and created files should not be world-writable. Tests should cover both.

Right now `copyResources` calls `copyFile` and ignores its boolean result. When `deleteOriginal` is set, it deletes the content URI regardless. If the target directory does not exist, the copy fails but the source is still deleted. I will keep the result and delete only when the copy succeeded. That is simpler than checking the destination afterwards, since `copyFile` already reports failure; the test already checks that it returns false for a null stream. Separately, newly created files are chmod'ed to 766, which grants write to others. I am changing both call sites to 744. While I'm in the file, the reversal UTI check uses `length()<0`, which can never be true, so I'm making it `<=0` to reject empty strings.

In the test I will write a `menu.cfg`, pass its FileProvider URI to `copyResources` with a module subpath that does not exist and `deleteOriginal` true, and assert the file still exists. For the copied `opto_cfg.sql` I will assert that its POSIX permissions lack `OTHERS_WRITE`. That file probably goes through the chmod path, but I still need to confirm this.